PostClickListener and its sibling click listeners reference the function type and the null-check helper through the unclear names l_2 and i_2. The calls i_2.c and the cast to l_2 hide what the code does, and the class doc repeats the same unclear name. These should use the standard Kotlin runtime types so the code reads clearly and matches the handlers it calls into.

In PostClickListener, kind 0 takes the reaction from the ItemAdapter view holder, asserts it is non-null with i_2.c, and passes it to the adapter's onItemClick callback. Kind 1 takes a ListState and a Player. Any other kind reads boundPost from a FullPostViewHolder and, if it is non-null, casts the handler to l_2 and invokes it with the post. The callers that supply that handler, such as FragmentEventHandler, are moving to implement kotlin.jvm.functions.Function1, so the cast should name Function1 as well. i_2.c is the plain non-null assertion, and Intrinsics.checkNotNull is the readable equivalent. I keep the behaviour the same: kind 0 still fails on a null reaction, and a holder with no bound post still ignores the click.

The same swap is needed in AttendeeClickListener and in the other classes that import these names, including the places that return ma.l_2.a, which should become Unit.INSTANCE. The class doc should say Function1 instead of l_2. A test should check three things: a FullPostViewHolder with a bound post invokes a Function1 handler exactly once with that post, an unbound holder invokes nothing, and kind 0 with a null reaction still throws.